The app starts without any crash reporting, so crashes and ANRs in the field go unseen. Crash reporting should be initialised at application start, with production as the environment, a partial trace sample rate and ANR detection turned on. This gives maintainers visibility into real failures.

Right now ColumbaApplication.onCreate calls super.onCreate and then immediately builds the ApplicationComponent2 and injects itself. No crash reporter is set up, so anything that fails during or after startup goes unrecorded. I want SentryAndroid.init to be the very first thing after super.onCreate, so that failures during component construction are captured too. The options come from a configure callback on ThrowHelper rather than being set inline, which keeps all of the settings in one place. That callback still needs a look to confirm it sets what the test expects.

In PeopleTest I am adding a check that the options SentryAndroid holds after startup are correct. The environment should be "production", tracesSampleRate should be exactly 0.5, and both anrEnabled and isEnabled should be true. Asserting the exact rate with a delta of zero catches any accidental drift in the sample rate. The non-null assertions will fail loudly if init never ran.